The camera controller and the photo storage behind it use names that hide what they do. isReady and isValid actually delete every stored photo, getMessages returns photo file paths, and setOnCompleted takes a picture. Callers read these as harmless checks or callback setters. The names should say what happens: clearPhotos, getPhotoPaths and takePicture.

In CameraXImpl, isReady forwards to captureFileManager.isValid. The PhotoStorage side of that deletes both photo directories and reports whether the first deletion pass succeeded. onDestroy reads captureFileManager.isValid as a bare property, which looks like a no-op check but in fact wipes the photos. setOnCompleted saves a new image to captureFileManager.file and then runs the callback. getMessages returns the stored paths. Every behaviour is already correct; only the names mislead. The fragment calls isReady when a step is popped and when it resets, which reads as a check whose result is ignored. I am renaming, not changing any behaviour.

The rename has to go through every layer together. That means the ImageCaptureData interface and its doc comment, PhotoStorage (including its init call), the CameraController interface and its doc, CameraXImpl, and every call site in the fragment. I am also renaming the fragment's _cameraViewModel field to _camera, since it holds a controller, not a view model. clearPhotos keeps its Boolean return, so callers that ignore it still compile. Any other code that implements or calls these members probably needs the same update. Since nothing should change at runtime, a test would only need to confirm that clearPhotos empties both directories and that takePicture still calls onSaved after the file is written.